When creating a group, a user can narrow the friend list in the contact picker by typing a name into the search box. If they tick a friend while the list is filtered and then clear the search, it is unclear whether the tick stays on that friend or lands on whoever now sits at the same row. The group that gets created may then contain the wrong people. We need a test that pins the tick to the friend across filtering. It must also check that creating the group adds exactly the ticked friend and no one else.

The existing group chat tests already drive ContactsGroupActivity with the "addgroup" extra, type into the query field and wait for the friends ListView adapter to show wangwu. Nothing yet checks what happens to a selection when the filter changes. That is the risky case: if checked state is kept by row position rather than by user, the friend ticked at position 0 of the filtered list hands the tick to whoever is at position 0 once the search is cleared.

I want user 1 (zhangsan) to have two friends, so that clearing the search puts someone else at row 0. I add a follow from "1" to "3" so wangwu shows up beside lisi. The plan is to wait for two rows, search "wangwu", wait for one row, tick it with performItemClick, clear the search and wait for two rows again. Then I read each row's R.id.checkbox through getView. Lisi at row 0 must be unticked and wangwu at row 1 must be ticked. That order is an assumption I still need to confirm from how the adapter sorts.

Checkbox state alone is not enough, so the test also taps txtothers to create the group and waits for the activity to finish. It takes the groupId from the next started activity and asks EMGroupManager for the members. The member list must contain "bangc3" and not "bangc2". This checks the result the user actually cares about, not just what is drawn on screen.

The added follow is shared state in the test server's store, and later tests add the same follow. I therefore remove it in a finally block, looked up by uid and attentionid, so a failure cannot leak into other tests. The body goes into a private helper to keep the try/finally readable. I call settleTasks after the first load so that a late full-list result cannot land after the filtered one and make the test flaky. I also need imports for List and CheckBox.